On the merchant accounts screen, the pull-to-refresh spinner starts spinning for the first load. If that first list request fails, the spinner keeps spinning forever, so the screen looks stuck. The spinner should stop whenever the answer arrives, whether it brings data or an error.

In AccountActivity the swipeRefresh is set refreshing before the first request. The list callback clears it only on the success path, after checkResponseFlag returns data. Because of that, an error response never turns the spinner off. The simplest fix is to override onPostError in that same anonymous callback, call super so the existing error handling still runs, and then call setRefreshing(false). I could also stop the spinner in a shared finally-style hook, but I'm not sure the base callback offers one. Adding the override keeps the change local. I also need to update the comment above setRefreshing(true) so it no longer says the spinner clears only on data.

For the test, I extend the existing WithdrawTest account scenario. After the delete flow, I remove the merchantAccounts collection from the fake server's db, so the list request probably fails. Then I start a new AccountActivity, run the host for a while, and assert that the swipe_refresh layout is no longer refreshing.